In BeginLiveActivity, and in several other files, the RxJava calls are written against opaque names: rx.d_2 for the observable type, rx.j_2 for the subscriber, and single-letter methods such as P, E0, e0, A0 and C0. This makes the cover-image load and the startup cleanup hard to read and review. They should use the standard RxJava 1 API names, with no change in behaviour.

Today loadLastCoverImage chains httpApi.getLastCoverImgUrl() through E0 with the io scheduler, e0 with the main thread, and A0 with an anonymous j_2<LastCoverImgUrlRsp>. The startup path calls d_2.P(1), then E0 and e0 both on SchedulerProvider.io(), then C0 with a lambda that calls onStartupDelayed. Going by how each call is used, P reads as just, E0 as subscribeOn, e0 as observeOn, and A0 and C0 as the subscriber and action forms of subscribe. So I rename each call to its RxJava 1 name and swap the imports for rx.Observable and rx.Subscriber. The sibling files use the same mapping, and W there becomes map.

I keep the scheduler choices exactly as they are, including observeOn on io for the startup call, so threading stays the same. The Subscriber overrides such as onCompleted keep their names. Any code that still references d_2 or j_2, such as return types or helpers like FastSubscriber, probably needs the same rename and still needs a look. The j0 call in a sibling file is left as it is. A test should check two things: the cover response reaches onNext on the main thread, and onStartupDelayed receives 1 on an io thread.